In the payment activity and the two success-screen activities, the method that supplies the layout resource is called handleBackPress, which suggests back-button handling. That misleads anyone reading or overriding it. The name should say that it returns the layout id, and behaviour must stay exactly the same.

In PayActivity, the protected method handleBackPress does nothing with the back key. It just returns R.layout.activity_pay, and initView passes it to DataBindingUtil.setContentView. PaySuccessActivity and CourseUnitSubmitSuccessActivity do the same with R.layout.activity_pay_success, and both also override onKeyDown, so that name invites someone to look there for back handling that isn't in it. I'm renaming the method to getLayoutId in all three classes and updating each setContentView call. Each file changes only at its declaration and its single call site.

I'm not removing the method and inlining the resource id, because a protected method lets subclasses supply a different layout. Before settling on the name, I need to check whether BaseActivity or any subclass already declares getLayoutId with a different signature or visibility, or overrides handleBackPress. If one does, that clashes or silently stops overriding. Nothing to test beyond checking that each screen still inflates its layout.